Our Kotlin callers still reach shared singletons through Java-style getters and named arguments. Examples are `AppProperties.getNightModeLiveData()`, `getTextColor()`, `AppDelegate.getZdFeatureImpl()` and `isSupported(feature = ...)`. These helpers are moving to Kotlin-style properties and a plain feature parameter. Callers across the app need updating so they keep compiling and read idiomatically.

In this activity, the gallery branch calls `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.AskZia)` and discards the result. When `AppProperties.isThemeCheckNeeded` is set, it also observes `AppProperties.getNightModeLiveData()`. The shared helpers are probably now exposed as Kotlin properties, and the `isSupported` parameter may no longer work as a named argument, perhaps because it is now a Java method or its parameter was renamed. Either way, these call sites may stop compiling. I switch to the `nightModeLiveData` property and pass the feature positionally. A positional argument works whatever the parameter ends up being called, so it is more robust than renaming the named argument.

The behaviour should stay the same. The observer still clears `isThemeCheckNeeded` before calling `recreate()`, which avoids a recreate loop. The AskZia check still does nothing with its result. That looks odd, but it is not in scope here. Other activities, the nav state and the launcher need the same mechanical update. A compile pass is the main check. A light test that a night-mode emission triggers a single recreate would be enough.